The account-type dialog, which offers "instant" or "period", has its radio group wired to a database callback class instead of a checked-change handler, so a choice is probably not delivered as it should be. It also still extends the old dialog base that the other dialogs are leaving. Picking a type should reach the dialog's listener, and the dialog should share its siblings' base class.

TipologiaDialog reads "tipologia" from its arguments, which defaults to 0. It checks the instant radio for 0, the period radio for 1, and neither for any other value. The checked-change listener on gender_radio_group is a RoomDatabaseCallback built with (this, 1). That is a database-callback type doing a radio-listener job, so I doubt it handles the selection the way the dialog expects. I will swap it for MovementFilterListener, keeping the same (this, 1) arguments. The 1 probably tells a shared listener which behavior to use, and I still need to confirm that MovementFilterListener reads it that way.

I will also move the class from DialogFragment to l_2 in androidx.fragment.app, which NoteDialog, MonthStartDayDialog, CurrencyDialog and the others now extend. The name l_2 is unclear, but it keeps the dialogs consistent. The DialogFragment import may now be unused and could go.

The listener must stay attached before periodRadioButton.setChecked. The initial checks are meant to reach it. A test should pin down three cases:
- tipologia 1 checks the period radio, and the listener sees that at creation.
- The default 0 selects instant.
- A value like 2 leaves both radios unchecked.